Two sign-up bugs need fixing. Changing the email after the availability check leaves the form treating the new address as available, even though it was never checked. Location is also lost for anyone at a negative longitude or latitude (the western or southern hemisphere), because those coordinates are never sent. Both should behave correctly, so the form never vouches for an unchecked email and every valid location is recorded.

Right now emailAvailable is set only when CheckEmailTask finishes and nothing ever resets it. If a user checks one address, gets a positive result, then edits the field, the flag stays true, and the form can validate against an address that was never checked. The fix is to clear emailAvailable in afterEmailChanged whenever the text changes, so a fresh check on focus loss is required again. I also update the field comment to describe this, since it currently says the flag changes only when the task finishes. I should probably check that the form-validity recomputation in that handler reads the cleared flag, so the form actually blocks.

The coordinate guard sends longitude only if longitude > 0 and latitude only if latitude > 0. That throws away real negative values and can send one coordinate without the other. The sentinel before any location fix is both values at 0, so I send both whenever they are not both 0. That still leaves a real fix at exactly (0, 0) unsent, which is unlikely. A test should confirm that negative coordinates reach newUser, that (0, 0) is omitted, and that editing the email after a positive check makes the form invalid.